Extra keys live in two parallel holder classes, CONSTANT and CONSTANT1. That means callers must remember which one holds which key, and some files import both. The facility detail and map screens, and the news and related-article code, still look up keys through CONSTANT1. There should be one place for all intent extra keys, so the duplicate holder can go away and lookups stay consistent.

Right now FacilityDetailActivity reads its extras (DIRECTION, LAYOUTLOCATION, PARKING, LAYOUTIMAGE and FLAG) through CONSTANT1.K.FACILITY_DETAIL. FacilityMapActivity writes those same keys through the same holder. The news screens use CONSTANT1.K.RELATED the same way. I'm folding the RELATED, FACILITY_MAP and FACILITY_DETAIL enums into CONSTANT.K, next to the keys already there. I'm also adding AWAY_TEAM and HOME_TEAM to GAME_STATS. After that, every caller can point at CONSTANT and the CONSTANT1 import can be dropped. For the news files that already import CONSTANT, the second import simply goes.

The point that matters is that writer and reader must resolve to the same key string. Extras.key presumably builds the key from the enum. FacilityMapActivity therefore has to switch in the same step as FacilityDetailActivity. The same goes for LatestActivity alongside NewsDetailActivity and BaseSingleTaskActivity. If only one side moved, the lookup might silently return null, or 0 for FLAG. That could leave the detail screen with nothing loaded instead of failing loudly. I'm keeping the enum constant names identical, including the odd FACILITY_lAYOUT spelling, to avoid touching any call semantics.

FacilityDetailActivity's own logic is unchanged. FLAG still chooses the view, and any unrecognised value loads nothing. The existing GamesTest check that NEWS_ID carries "9001" should keep passing against CONSTANT.K.RELATED. A similar round-trip check for the facility FLAG and text extras would pin down the key agreement. Whether CONSTANT1 itself can be deleted still needs a look for any remaining users.